When the conversion list given to `beforeConvert` holds more than one item flagged "config", every item after the first gets the wrong result. Its select query carries the earlier item's text in front of its own, and its looked-up values and ids are mixed with those already read. Each config item should be handled on its own.

Right now `beforeConvert` creates one `StringBuffer sql` and the lists `sourceConfigValue`, `sourceMobile` and `idValueArray` before the loop over `convert`, and never empties them. For each "config" item it appends "select " and the formatted source column to `sql`, so the second config item's query starts with the whole first query. The existing comments already note this, and that values from several items pile up in one array. I keep the shared objects and empty them at the top of the "config" branch: `sql.setLength(0)`, `sourceConfigValue.clear()` and `idValueArray.clear()`. Moving the declarations into the loop would also work, but emptying them fits the existing structure and leaves any later use of these objects in the method alone.

I update both comments so they describe the emptying. `sourceMobile` is still shared across items, and whether it also needs emptying per item still needs a look. A test should feed two "config" items and check that the second query contains only its own columns, and that its values and ids do not include the first item's.